The pointer report's id field is named `state`, yet it holds the tracked pointer's id. A comment has to explain that. Callers in the screens also store it in fields with misleading names such as `pendingDir`. Everywhere, the id should be read and written under a name that says what it is, so touch-tracking code is easier to follow.

In PointerController, both the hit-collection loop and getTrackState copy `info.pointerId` into `PointerReport.state`. A comment is needed to explain that the state field "carries the pointer id". Consumers then read `touches[0].state` and pass it back to getTrackState. ScrollingRow keeps it in `pendingDir`, which suggests a direction. Screen keeps it in `activeTouch`. Nothing about the data is wrong. The trouble is only the name, which invites someone to treat the value as a press/drag state like STATE_DRAGGED or STATE_PRESSED. I am renaming the field rather than adding a second `pointerId` field next to `state`. Keeping both would leave a field that is never meaningful.

The field stays a byte, so the -1 sentinel that callers use for "no active touch" still works. The explanatory comments in PointerController and on the PointerReport constructor can go. Every reader of `.state` on a PointerReport has to switch to the new name, including Screen and ScrollingRow. Other users should probably be checked too. In ScrollingRow I also rename `pendingDir` to `activeTouch` to match Screen. A test should confirm that after collectHit the report's id equals the track's pointerId, and that getTrackState with that id finds the same track.